In MomoPunchView, the local variable that holds the join date's day of the week is called weekOfMonth, even though it stores Calendar.DAY_OF_WEEK. The name misleads anyone reading the header setup, so it should be named for what it actually holds.

The code reads Calendar.DAY_OF_WEEK from minCal, where 1 is Sunday and 7 is Saturday, as the comment above it says. It stores that in a local called weekOfMonth and then assigns it to headerInfo.dayOfWeek. The value is correct, but the name suggests Calendar.WEEK_OF_MONTH. A later maintainer could "fix" the call to match the name, or misread how the header lays out the first week.

I'll rename the local to dayOfWeek so it matches both the Calendar field it reads and the PunchHeaderInfo field it fills. Changing the Calendar call to fit the old name would be wrong, because the header wants the weekday. The variable is local and used only in the header assignment, so nothing else needs to change. Behaviour stays the same, so no new test is required. A check that headerInfo.dayOfWeek matches the join date's weekday would still be worth adding.